The BLE integer constants passed to the host server and the scanning client are called "codes". That name doesn't say what they are: they are Bluetooth manufacturer IDs, used as keys in advertised manufacturer data. Rename them throughout so their purpose is clear wherever they are passed or read.

The values 17544 and 17561 live in AppConstants as a `codes` array with a `getCodes()` accessor. They are handed to BlePeripheralServer when MultiplayerActivity hosts and to BleClientController when it joins. In BleClientController's `found`, the values are looked up in order in the scan result's `manufacturerData` until one yields the advertised host name. So these are manufacturer IDs, and "codes" hides that. It also reads as if it might be some game or pairing code. I want the accessor, the backing field and the constructor parameter to all say `manufacturerIds`, including the KDoc on `found`.

This is a pure rename. The values and lookup order stay the same, so behaviour doesn't change. I'm not adding a deprecated `getCodes()` alias, because every call site is in this project: the activity's host and join paths and BleLinkTest's client and host setup. BlePeripheralServer probably names its own parameter similarly and still needs a look. No new test is needed. BleLinkTest just has to compile against the new accessor and still pass.